The HTTP destination panel misbehaves in three situations. If the destination service returns no keystore metadata, or the call fails, the panel breaks while it is being built instead of opening with empty keystore choices. When the URL field shows a non-editable, predefined URL, any change to its text overwrites the user's remembered custom URL, so switching back to the custom entry loses what was typed. When a destination has no server certificate policy stored, the panel should default to ignoring server certificates the same way it does for an explicit "IGNORE".

Today the constructor fetches the keystore table through destinationService.getUIMetaData("HTTP", "keystore"). DestinationException and RemoteException are caught and printed, and the table keeps whatever value it had. The existing comment admits that the code which follows needs a non-null table. If the service returns null or throws before the field was ever set, building the two DefaultComboBoxModel instances from keystoreViewHashtable probably fails with a NullPointerException. I don't want to change what the service returns, so right after the try/catch I'll fall back to an empty Hashtable when the field is null. The combo models then just come out empty, and I'll reword the comment to say so.

The URL document listener assigns customUrl = urlField.getText() in all three callbacks, whatever the source of the text. The urlCombo item listener probably fills urlField with a fixed URL and makes it read-only, and that programmatic setText also fires insertUpdate and removeUpdate, which clobber customUrl. I could try to suppress the listener around each setText call, but that would mean touching every place that writes to the field. A simpler fix is to gate the assignment on urlField.isEditable(). That only works if the editable flag is set before the text is replaced, so I need to check the item listener's order. The tooltip should still follow the visible text, so it will use urlField.getText() instead of customUrl. updateServerCertificatesJComponents keeps running on every change, as it does now.

When loading a destination, a null getSslServerCertificateView() currently goes to the else branch, which reads certificate view settings that may not exist. I'll treat null the same as "IGNORE" and select ignoreServerCertificateRadioButton.

Tests should cover three things. A service returning null or throwing for the keystore metadata should still give a panel with empty keystore combos. Selecting a predefined URL and then returning to custom should bring back the typed custom URL, while the tooltip tracks the displayed text either way. A destination with a null certificate policy should end up with the ignore button selected.